In the player's losing sequence in GameScreen, the local that flips the sprite's horizontal offset each frame is named `yiel`. The name tells a reader nothing. It should get a name that says it alternates, so the death animation loop is easier to follow, with no change in behaviour.

When the player loses, the code plays loseSound and starts velocityY at riseStep. It then loops until player2[2] - cameraY reaches viewHeight + 7680. Each pass moves player2[2] by velocityY and sets player2[3] to 3 or -3 depending on an int flag, then flips that flag between 0 and 1. That gives a left-right shake while the sprite rises and then falls away, with velocityY growing by 512 per frame. The flag is called `yiel`, and I can't tell what that name is meant to say. Its only job is to alternate, so `toggle` describes it well.

I'm only renaming the local. I'm keeping it an int and not turning it into a boolean, so the expressions and the order of offsets stay exactly the same: -3 on the first frame, then 3, and so on. The variable is declared and used only inside this block, so nothing else in the file has to change. A check only needs to confirm that the shake pattern and the exit condition are unchanged.